Each test that simulates an unreachable server does it its own way. Some repoint the app's server address by hand and restore it in try/finally; others set JVM proxy properties. The login test should use one shared, self-restoring way to run steps with the server out of reach.

Right now the login test saves MyData.getHighway_OUT_URL(). It then points the app at an address on port 1 through setHighway_OUT_URL2, clicks login, waits for the "失败java.net.ConnectException" toast, and puts the old address back in a finally block. The register test repeats this save, swap and restore pattern. The supermarket tests get the same failure a different way, by setting http.proxyHost and http.proxyPort. Both are hand-rolled, and keeping one way in one place is clearer. Changing the app's own base address only touches the app, not global JVM settings.

I'm adding a protected static offline(Runnable) to RobolectricBase. It swaps the address through setHighway_OUT_URL and restores it in finally. That way a failed waitFor still leaves the real server in place for later tests. In the login test, only the click and the wait go inside offline. The dialog check and the retry with the wrong password stay outside, so the retry reaches the real server. The MyData import is then no longer needed here, and the lambda only captures screen. The test still has to show that the wait ends with the ConnectException reason, that no dialog is left showing, and that the next login attempt gets the server's answer.